The `sat` command can only bound the search as a whole: an optional `strong` keyword, a model name, a `with` fragment and a global from/to scope. Often I need a witness that has at least a certain number of objects of particular classes, such as two Readers and one Shelf in the Library model. Today the finder is free to return a witness without them. I want to state per-class minimums right after `sat`, in the form `sat (Reader = 2, Shelf = 1) "Library"`. The witness should then contain at least those objects, and no extra instances beyond what the model needs.

Right now the parser in Sat reads an optional `strong` word, then the model name (a quoted string or a word other than `with`), then an optional `with` fragment and the from/to numbers. It hands all of that to the constructor. When the command runs, it creates the temporary model `tempf` and calls `doComplete(ug, this.tempf, null)`. That third argument is always null, so the generator never gets any per-class lower bounds. The from/to pair applies to the whole search, not to individual classes, so there is no way to say "at least two Readers".

That null slot is the natural hook. doComplete probably already takes a map of class names to minimum counts, so I want Sat to carry such a map and pass it through. I could try to overload the from/to scope, but it is a single range, and it would not express different counts for different classes. So I add a `minimums` field of type Map<String, Integer>, leave it null when nothing is given, and add it to the constructor. I use a LinkedHashMap so the order the user wrote is kept, in case the generator or its output depends on that order. I should still check how doComplete treats a null map versus an empty one.

For parsing, the list comes where `strong` goes today. If the first token is '(', I read pairs: a word for the class name, one token for the '=' that I skip, then the number taken from `nval`. A ',' means another pair follows; any other token ends the loop. After that I advance one token past the closing ')', which lines up with what the `strong` branch does. Empty parentheses simply stop the loop at ')'. The parser does not check that the skipped token really is '=', or that the value is a number, so malformed input quietly yields odd values. As written, `strong` and the parenthesised list are alternatives, so only one of them can appear in a single command.

Every constructor call needs the new argument. That covers the early return that uses the context element on EOF, the return right after the model name, and both returns at the end of the from/to handling. Those paths just pass along whatever `minimums` holds, null by default. Any subclass of Sat or other caller of the constructor also needs updating, which I still need to look for.

The test should run `sat (Reader = 2, Shelf = 1) "Library"` on the library model. It should check that the output contains `Reader reader2` and `Shelf shelf1`. It should also check that it contains neither `reader3` nor `book1`, so the minimums do not pull in extra objects. Finally, it should check that the usual "checking satisfiability of model Library" message still appears, which confirms the model name after the list is parsed correctly.